When a player throws an item while carrying a backpack that holds a magnet, the magnet pulls the item straight back in. Thrown or dropped items should stay on the ground while their pickup delay runs, as they do for a normal player pickup, so dropping things actually works.

The magnet's sweep in MagnetItem gathers every ItemEntity in the search box that is alive and within range. It never checks whether the item still has a pickup delay. Anything the player just threw therefore counts as a candidate on the next tick and gets captured again. The same capture rules are reused for backpack-stored magnets that work on a virtual inventory, so both paths grab fresh drops. The fix matches vanilla pickup: I skip candidates where hasPickUpDelay() is true by adding that to the existing filter predicate. Filtering in the query, not inside the loop, keeps the backpack-skipping and insertion logic as it is. It also means delayed items are never counted or moved. Once the delay expires they become normal candidates again.

The BackpackMenuTest scenario should pin this down. After the existing pickup checks, the test closes the container, puts four dirt in an inventory slot and throws it with a THROW click using button 1, which throws the whole stack. It then ticks 5 and asserts that the living dirt entities in the level still sum to four.